The generated view-binding classes for the turntable red-packet dialog, the task fragment, the new-year withdraw screen and several other screens do their view lookups and casts through a helper in the project's own unnamed package, not through Butter Knife's own helpers. So the bindings depend on a separate copy of logic the library already ships, which can drift from it in error handling and messages. All binding classes should resolve and cast views through the Butter Knife library's internal helpers. Field assignments, click wiring and failure descriptions must stay exactly as they are.

In the binding constructor for TurntableTurnRedpacketDialog, every view is resolved through ViewFinder from the unnamed package. Plain fields such as rootLayout, turnRedPacketTimesTv, countDownTv, turnRedPacketHeaderIv and scrollView go through ViewFinder.findRequiredViewAsType. The views that are both fields and click targets, cancelIv and the six packet images (gongxiFacaiIv, dajiDaliIv, zhaocaiJinbaoIv, caiyunHengtongIv, bafangLaicaiIv, fuguiYouyuIv), are fetched once with ViewFinder.findRequiredView, cast with ViewFinder.castView, stored in a kept reference such as cancelView or gongxiFacaiView, and then given their listener. The binding already implements butterknife.Unbinder, so the project plainly uses Butter Knife. Only the lookup helper comes from somewhere else.

That split is the whole problem. The three helper calls have the same shapes as the static methods in butterknife.internal.Utils: a source view, an id, a description string, and for the typed variants a Class. So ViewFinder probably mirrors those methods. Keeping a parallel helper means two places define how a missing id or a wrong type is reported. Any difference between them shows up in crash messages that look like Butter Knife's but do not come from it. I would rather the generated-style code call the library directly, as Butter Knife's own generated bindings do.

The fix I have in mind is narrow. I replace the ViewFinder import with butterknife.internal.Utils and swap the receiver on every call. Arguments, the order of statements, the listener classes and the kept view references all stay as they are. I considered changing ViewFinder's body to delegate to Utils, which would touch only one file. But then the indirection stays in place, and the bindings keep depending on a type whose only job is forwarding. Calling Utils at each site removes the dependency outright. The methods have the same names and argument lists, so the edit is a receiver swap with no change in meaning.

I need to check a few edge cases. findRequiredView has to keep failing when an id is missing from the layout, as the existing comment says. castView has to keep rejecting a view of the wrong type. The description strings, such as "field 'cancelIv' and method 'ViewClick'", are passed through unchanged, so the library's messages should still name the field and the method. I should still confirm how Utils builds its message and which exception it throws, so that anything matching on the old text keeps working. I also want to make sure the generic return type of castView and findRequiredViewAsType still infers ImageView, TextView, ConstraintLayout and ScrollView without casts.

The same swap has to happen in every binding class. The other TurntableTurnRedpacketDialog_ViewBinding variant, TaskFragment_ViewBinding and NewYearWithDrawActivity_ViewBinding use the same three calls, and further bindings probably do too. Once none of them import ViewFinder, I should search for any remaining references before deciding whether that class can go. The build also has to keep the Butter Knife runtime on the classpath, which it already needs for Unbinder.

For tests, I would inflate each affected layout, construct the binding, and assert three things. Every field is non-null and of the expected type. Clicking each of the seven click targets in this dialog reaches the target's ViewClick path. After unbind, the kept views no longer carry a listener. A second test would bind against a layout missing one id and check that binding fails with a message that contains the original description string.